The suspend-lambda collectors, such as ReviewPaymentRenderer, type their continuations with an unclear type called Continuation2 instead of the standard kotlin.coroutines.Continuation. This keeps them from fitting cleanly with the coroutine machinery and with the other classes that follow the same pattern. The constructor, create and invoke should all accept and return the standard Continuation. Behaviour must stay the same: each emission still runs on its own fresh instance.

ReviewPaymentRenderer is a two-argument SuspendLambda. Its constructor passes arity 2 and the continuation to super and keeps the fragment in this$0. create builds a new instance, stores the emitted state in L$0 and returns it. invoke calls create with the SelectionState and continuation, then runs invokeSuspend(Unit.INSTANCE). All of these signatures and casts use Continuation2, whose relation to the standard kotlin Continuation is unclear. The overrides probably need the standard type to line up with what SuspendLambda and the coroutine runtime expect.

The fix is a type swap only. I import kotlin.coroutines.Continuation and replace Continuation2 everywhere in the class: the constructor parameter, the super call, create's return and parameter types, and the casts inside create and invoke. I leave the structure alone. A new instance per emission and L$0 holding the state keep the per-run isolation that the comments describe. I could try to make Continuation2 extend or alias Continuation instead, but that leaves a confusing second type in place. The sibling collectors (ProductHeaderCoroutine, FlowListCollector, AccountNameErrorCollector2, InterestFreeErrorSuspendLambda) get the same treatment, so the pattern stays consistent. Anything else that still mentions Continuation2 needs a look.

A test should collect two SelectionState emissions and check that each one reaches invokeSuspend through its own instance, with L$0 set to that emission's state. It should also check that invoke returns whatever invokeSuspend returns.